The red envelope chooser adapter refers to its row views by raw integer resource IDs such as 2131493328 and 2131493326. Nobody can tell which view each number means, and the values are generated IDs that can change between builds. When they shift, the adapter may color, background or fill the wrong view, or fail to find one. The row binding should name its views by resource name: the icon, money, decimal, description, validity limit and root view. The visible behavior of the chooser should stay exactly as it is.

Today the binding method in RedEnvelopeChooseAdapter sets a text color on five views and a background on one. The color is R.color.text_heavy_tender_text in the fallback branch. The background is chosen as selected first, then fits, then gray (R.drawable.bg_shape_radius180_gray). It then fills in the integer part of the money, an optional decimal part, the remark, and a "有效期至: %s" expiry line. The color and drawable are already referenced symbolically, but every view is a bare number. That is fragile, and it hides which view gets which value. The neighboring activities have the same problem: BidActivity uses numeric layout, view and string IDs, and AutomaticBidActivity has a numeric mipmap. So this file is one part of a wider cleanup.

The fix is a one-to-one substitution. 2131493328 is tv_icon and 2131493329 is tv_item_red_envelope_money. 2131493330 is tv_decimal, 2131493331 is tv_item_red_envelope_desc and 2131493332 is tv_item_red_envelope_limit. 2131493326 is item_root_view. I'm inferring that mapping from how each ID is used. The money text goes to 2131493329, the separate decimal fragment to 2131493330, the remark to 2131493331, and the expiry string to 2131493332. The background goes on 2131493326, so that is the root. 2131493328 only gets a color, which fits the icon. I still need to confirm these names exist in the item layout's R.id entries and that each resolves to the same view the numbers did. A mismatch would swap texts silently rather than crash.

I'm not adding local constants or a view-holder wrapper, even though the repeated calls to holder.c suggest one. Referencing R.id directly matches how the rest of the project is being converted. Any import of the app's R class needs checking here too; BidActivity needed com.branomex.R.

Behavior must not change. That includes the decimal branch: the fragment after the dot shows only when it isn't zero. It also includes the end_time conversion from seconds with its fallback to the current time. A test should bind an item with money "12.50" and check that "12" lands in tv_item_red_envelope_money and ".50" in tv_decimal. With "12.00", tv_decimal should be empty. It should also check the remark and expiry views, and that the root view gets the gray background when the envelope neither fits nor is selected.